ContractStatusUiMapper and a batch of similar mappers, checkers and providers can't be obtained from the dependency graph. Each one has to be constructed by hand or through a hand-written provider method. They should be injectable directly, with their collaborators such as FuelTypeUiMapper supplied automatically, so wiring stays short and consistent.

Right now ContractStatusUiMapper takes a FuelTypeUiMapper through a plain primary constructor. Nothing tells the injector how to build it, so somewhere a module has to call the constructor explicitly, and that call also needs its own FuelTypeUiMapper. The same holds for FuelTypeUiMapper and many sibling classes, such as ContractStatusMapper, PayTypeMapper and the phone number validators. I'll put @Inject on each primary constructor, using javax.inject, because the classes are simple and need no configuration. Writing more provider methods would only add boilerplate.

The dependency chain has to be annotatable all the way down. ContractStatusUiMapper can only be built if FuelTypeUiMapper can, and PayTypeMapper needs PayFrequencyMapper and PaymentTypeIdMapper, which I still need to check. Any existing @Provides methods for these types probably have to go, or the graph may end up with duplicate bindings. The mapping logic itself doesn't change. A compile of the graph, plus a test that resolves ContractStatusUiMapper from the component, should confirm it.